The sign-in test for a refused phone number is flaky. It enables Next by typing a full number and then deleting the last digit, and it taps during the screen's 100 ms delay. It should submit a complete number that the server refuses, so the test no longer depends on timing.

Right now the refused-number case in SignInTest sets the phone field to the full number and then immediately to the number minus its last digit. It taps Next in the short window before the screen's 100 ms delay disables it again. That only works if the tap lands inside the window, so it breaks on a slow or busy device. It also means the server is fed an incomplete number rather than one it actually refuses.

I'll use a well-formed number the server rejects instead. I keep the length and replace the first digit with 1, because an area code starting with 1 gets refused. Then I wait until the button reports enabled and tap, instead of racing the delay. The rest stays the same. The test still waits for "Enter a valid phone number" in the dialog and checks that the field turns red. The comment needs rewording to say that a number whose area code starts with 1 is refused.